The grid adapter that shows food categories still calls its view-holder fields countryName and countryPhoto, as if each cell were a country. This misleads anyone reading or extending the adapter, since the cells hold a category name and its image. The fields should carry category-oriented names so the code says what it shows. On-screen behaviour must not change.

Right now RecyclerViewHolders exposes a public TextView countryName and an ImageView countryPhoto. onBindViewHolder fills the text from getCategoryName() and sets the image from a drawable resource found by deriving a name from the category name. Everything the holder displays is a category, so the country naming is plainly wrong. I'll rename the two fields to categoryName and categoryPhoto and update every use in onBindViewHolder: the setText call, the setImageResource call, and the click listener attached to the photo.

The layout IDs, R.id.country_name and R.id.country_photo, stay as they are. Renaming them would mean editing the item layout XML too, and this change touches only the adapter, so findViewById keeps the existing IDs. That leaves the Java names and the XML IDs out of step for now, but it avoids breaking the layout lookup. Because the fields are public, I still need to check the rest of the project for anything that reads holder.countryName or holder.countryPhoto outside this class. The build will catch any use I miss. This is a pure rename with no behaviour change, so no new test is needed. Any existing UI check should still find the category text and a clickable image in each grid cell.